Call sites that fetch a service through ServiceLookup.byType(SomeService.class) still cast the result to that same service type, as if the lookup returned a plain Object. The casts add noise and hide type information the lookup can already carry. Callers should get the requested type back directly, with no cast.

In PersonGivenPrivilegeCache, both the cache-invalidation path and the matching-privileges lookup fetch PersonPrivilegeCacheService with ServiceLookup.byType(PersonPrivilegeCacheService.class) and then cast the result. The class literal already names the type, so the cast only repeats it. The same pattern shows up in other privilege granter services, along with casts on getPrimaryKey() results. It looks like a wider effort where lookups and key getters return their declared types, probably through generics tied to the class argument. I need to confirm that byType's signature really returns the type of the Class passed in, because otherwise dropping the cast will not compile.

Here I only remove the two casts and keep the local variables and their declared type. Runtime behaviour should not change. A failed lookup would still fail. Only where it fails could move, from the cast at the call site to the point where the generic erasure gets checked. Compiling the module is the main check. Existing tests that invalidate the cache and fetch matching privileges for a PersonPrivilegeReceiver should pass unchanged.